When an existing item is updated with an empty or missing title or description, the stored name or avatar URL is wiped out. Empty inputs should leave the stored values in place, and only real values should overwrite them. The comment on the create path also misdescribes the arguments and needs correcting.

Today `updateOrCreateItem` looks up the item. If it is absent, it calls `createItem` with the literal 1 and `itemType` as the fourth and fifth arguments. If it exists, there is an early-return check around `fakeName`. After that it writes `title` into the name and `description` into the avatar URL unconditionally, then calls `saveItem`. So a caller that only has one of the two values blanks the other. I want to guard each setter separately with `TextUtils.isEmpty`, which treats both null and "" as absent. That way a partial update changes only the field it supplies, and there is no all-or-nothing skip. I still call `saveItem` even when both are empty. Whitespace-only strings still overwrite, which I accept.

The comment above the create call claims the 1 and `itemType` are swapped. I still need to check `createItem`'s signature to confirm it hands them to the DAO as state, then type. If so, the comment should say the state is 1 and the type is `itemType`. The call itself is probably fine, since the behavioural fix only touches the update branch.

Tests should cover these cases:
- An existing item updated with an empty title keeps its name but takes the new avatar URL.
- A null description keeps the stored avatar URL.
- Two non-empty values overwrite both fields.
- A missing item still goes through `createItem`.